FirstLocationSelector and its sibling mapping classes refer to the function interface, base class, null check and first-element helper through short, unclear names. That makes the code hard to read and review. They should use the standard Kotlin runtime names, with behaviour unchanged.

Right now FirstLocationSelector extends k_2 and implements l_2, and its constructor passes arity 1 to the base class. invoke calls j_2.f on the incoming list with the name "it", then returns p_2.r0 of that list. From the comment and the class name, r0 is the helper that returns the first element, and j_2.f is the parameter null check, so a null list fails before any element is requested. The work is only renaming: the base becomes Lambda, the interface Function1, the check Intrinsics.checkNotNullParameter, and the helper CollectionsKt.first. The same renaming has to happen in FirstCitySelector, HotCityResultsUpdater, NeighborsLoader, HasValueFilter and the other mapping classes so the package stays consistent.

FirstCitySelector suggests an alternative: index with get(0). I am not doing that here, because an empty list would then probably raise a different exception than first does. A test should pin down three things: a null argument throws from the parameter check naming "it", a non-empty list returns its first element, and an empty list keeps its current failure.